The base event type is being renamed to AnalyticsEvent across the capture code. ScreenViewTracker still declares its pending-events buffer and constructor parameter in terms of the old SessionEvent builder type, so it stops lining up with the rest of the code. It also keeps imports it no longer needs.

ScreenViewTracker holds an EventBuffer of SessionEvent.EventBuilder<?> in its pendingEvents field, and its constructor takes a buffer of the same type. Other classes now extend AnalyticsEvent and its EventBuilder, for example SwipeAction and JsErrorEvent, and WebViewBridgeManager already receives a ScreenViewTracker. Once the type is renamed, this class has to refer to AnalyticsEvent.EventBuilder<?> in both places or it will not compile against the renamed base. The file also imports logging.Logger and preferences.PreferencesStore, which I drop. I still need to check whether anything in the hidden part of the file uses them, and whether the resolved Logger lives in this package, as it seems to elsewhere.

I am keeping this a pure type swap. The wildcard stays unbounded and the queue listener behaviour is untouched. Every place that builds a ScreenViewTracker and passes a buffer has to move to the new type at the same time, so I'll go through the callers. A compile of the module is the main check. Beyond that, a small test should confirm that builders queued into pendingEvents are still sent for the current activity.